The code in UgImpl that saves deep-link tracking parameters, and later copies them into a page recorder's params, is hard to read. In the copy step, every key goes through a throwaway local called `string`. In the save step, the parsed query map is just called `map`. Nothing behaves wrongly, but these names hide what the data is, and the repeated two-line blocks make a long run of near-identical code harder to scan and check for copy mistakes. The goal is clearer, tighter code with exactly the same behavior: same keys, same defaults, same conditions, same write order.

Right now there are two related blocks. The first is in the track-param method. For each of source_module_name, source_rank, strategy_type, channel_id, request_id, ext_1, ext_2 and ext_3, it checks `prefs.contains(key)`. It then reads `prefs.getString(key, "")` into a local named `string` and puts that into `pageRecorder.params`. The second block handles a `uri`. It parses the query into `map` via `UrlUtils.parseQueryParams(uri.toString())`, and if `need_track_bid` equals "1" it writes `need_track_bid`, then `book_id`, then the channel-to-source_module_name mapping, then the rest of the keys. Each write is its own `prefs.edit()...apply()`, and each write after `need_track_bid` is guarded by `map.containsKey`.

The need is purely about readability. The local `string` adds nothing: it is used once, on the next line. It also repeats eight times, which is exactly the kind of block where a wrong key on one side slips by. In the save path, `map` says nothing about where the values come from. `queryParams` says they are the link's query parameters, and that helps when reading the "channel" to source_module_name mapping right next to it.

So I'm going to inline the getString call straight into the put, and rename `map` to `queryParams` everywhere in that method. I considered going further. Both blocks could loop over a shared array of keys, and the writes could be batched into one editor with a single apply. I'm not doing either here. A loop would have to special-case the channel/source_module_name mapping on the save side and book_id on one side only. That mixes a cleanup with structural change. Batching the writes would change how the writes land, and the existing comment explicitly notes that each put is its own apply and the group is not atomic. That is a behavioral property, and it belongs in a deliberate change, not a rename. I'll keep the comments as they are, since they still describe the code accurately.

The edge cases to preserve are the guards. An absent key must still add no entry to `params`. That is why the `contains` check stays, instead of putting a default empty string unconditionally. On the save side, keys missing from the new link must still leave the older stored values untouched, including book_id. The `""` default in getString also stays, even though it is only reached when the key exists. A present key with a null value from the parsed map still goes through putString as before. Evaluation order doesn't change either. Inlining the getString just moves the read into the argument, so it runs at the same point relative to the put.

Nothing outside these two methods should need touching. Both names are local variables, so no callers depend on them. I'll still search the file to make sure I catch every `map` reference in that method and don't leave one behind, since a stray reference wouldn't compile.

For tests, a good one feeds a URI with need_track_bid=1 and a subset of keys, including channel. It should check that source_module_name is stored from channel, that missing keys keep earlier values, and that only present prefs appear in the recorder's params. A URI without need_track_bid=1 should write nothing. If such tests exist already, they should pass unchanged.